Tapping a home-screen banner whose click URL has a scheme that no installed app handles crashes the app. The tap should simply do nothing in that case, so that users without a matching app can keep using the home screen.

Today BannerAdapter's click handler, when the banner's click URL is non-empty, parses it, builds an ACTION_VIEW intent and passes it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent first and skip the call when nothing answers, but that adds a lookup to every tap. I will wrap startActivity and swallow ActivityNotFoundException instead, since it is the exception that means no app handles the URI. The existing check that skips null or empty URLs stays. I will also update the comment to say that nothing opens when no app handles the URI.

For the test in BrowseTest, I will turn on shadowOf(app).checkActivities(true) so that Robolectric throws for intents that nothing resolves, the way a real device does. Then I open home and wait until the ViewPager inside cool_rpv has two children. Next I drain any intents already started, then click every page. The test should pass only if no click throws and nextStarted reports no new activity afterwards.